The screens that show a loading dialog still reach the shared dialog manager through its `instance` property. The project is moving to a single singleton accessor, `getInstance()`, so these calls no longer fit. This matters because every screen relies on that manager to show and hide its loading indicator. They should keep doing exactly what they do now.

In NativeMessageFragment, `initData` and `refreshOfLoginChange` each call `showLoading()` on `DialogManager.instance` and then `requestMessageList()`. The success and error callbacks of that request both call `dismiss()` on the same object. This is the only point of contact with the manager in this file. The need comes from how the singleton is reached: the target form is `getInstance()`. So every `DialogManager.instance` here has to become `DialogManager.getInstance()`. The same goes for `UserModelManager` elsewhere. I still need to check how `DialogManager` declares its accessor now.

I could keep a property alias on the manager so old callers still compile. But that leaves two ways to reach one object, and other call sites are moving to `getInstance()` as well. I'll rewrite the call sites and leave the logic alone. The show and dismiss pairing stays the same. On error, `finishLoadMore`, `finishRefresh` and the empty state still run around the dismiss. A search across the whole project must find every leftover `.instance` use, not only the files I touch first. To test it, the project should compile. A load that fails should still close the loading dialog and show the empty view.